The book detail page can't use the shared NormalDialog. It sets the confirm action under the name `listener` and shows the dialog through a manager-and-tag call, and the dialog offers neither. Confirming a comment delete or a user block from that page needs to work through this dialog.

NormalDialog exposes only `onConfirm`, a nullable lambda that the confirm button invokes before calling `dismiss()`. To show it, callers use the inherited `show(manager, tag)`. The book detail code, whose new confirm callbacks for deleting one's own comment and blocking a writer are plain `() -> Unit` classes, expects a `listener` property and a `showIn(manager, tag)` call. I'd rather not rename `onConfirm`, since other callers probably use it. So I'll add `listener` as a property that reads and writes `onConfirm`, which keeps a single source of truth, and add a thin `showIn` that forwards to `show`. A second backing field could drift out of step with `onConfirm`, and aliasing avoids that.

Edge cases: setting `listener` to null clears `onConfirm`, and a later assignment to either name overrides the earlier one. A test should check that a lambda set through `listener` runs on confirm and is read back from `onConfirm`, and the reverse. It should also check that `showIn` adds the fragment under the given tag.